When the batch template selector opens from BatchProcessingSelectorFragment in mass mode, the template list depends on the request's channel instead of the dialogs the user selected. The presenter hand-off to the previewer fragment also needs to go through its current entry point. The selector should list templates for the selected dialogs and work with the main presenter.

Right now, in the mass-status branch, the code builds a TemplatePreviewerFragment with FormViewStatus.Mass. It calls showChannel with the send request, then feeds showTemplates from status.sendRequest.channel. For a batch send the templates should follow what the user picked, which is status.sendRequest.selectedDialogs, not the single channel. So I pass selectedDialogs to showTemplates. showChannel still gets the whole request, so the channel header stays as it is.

Inside the `p is MainPresenter` guard, the fragment gets its presenter through setPresenter. I switch that call to fragment.accept(p), which is probably the fragment's current way to take a presenter. I still need to confirm that accept takes a MainPresenter and that showTemplates accepts the type of selectedDialogs. When p is not a MainPresenter, the branch still does nothing, as the comment says. A test should open the mass selector with several dialogs selected and check that the templates shown come from those dialogs. It should also cover an empty selection and check that the presenter is attached before show().